The Wi-Fi P2P plugin keeps its shared channel under the unclear name `channel2` with a getter `getChannel2()`, as if there were a first channel. The "2" suggests a second channel that doesn't exist and misleads readers. It should get a name that says it is the plugin's one cached P2P channel, with every caller updated to match.

Right now `P2pPlugin` caches the `WifiP2pManager.Channel` in `channel2`. `getChannel2()` returns the cached channel, or calls `manager.initialize` with the activity's main looper and stores the result. Every manager call in the plugin goes through that getter: service requests, discovery, connect, peer discovery and connection info. So do `WifiP2pReceiver.onReceive`, the test start script's "group" command and `P2pPluginTest`. I'm renaming the field to `p2pChannel` and the getter to `getP2pChannel()` and keeping the lazy caching exactly as it is, so one channel stays shared and listeners stay bound to it. Adding a second getter as an alias would only keep the confusion alive.

The field is `@JvmField`, so any Java or other JVM code that reads `channel2` directly probably needs a look too. Compilation catches stale Kotlin callers. While I'm in there, I'm renaming `ConnectToDevice`'s parameter `b` to `result`. The existing `connectionAndGroup` test already covers this: it gets the channel through the getter and checks the BUSY failure message, so it should pass unchanged once it calls the new name.